The gift screens' view model factories depend on opaque, unreadable helpers: a lifecycle owner typed as `k` and a resolver call through `q.a.a.e.a.O` with an `x.b.b.a.a` descriptor. Nobody can tell what they do or keep them working with the dependency injection setup. `UserGiftViewModel` should be resolved through the ordinary Koin view model lookup using plain AndroidX types, with the owner, qualifier and parameters passed through unchanged.

Today `GiftIntroViewModelProvider` holds its owner as an unclear type `k` and builds its result through `q.a.a.e.a.O` with an `x.b.b.a.a` descriptor. That descriptor bundles the Kotlin class, the qualifier string, a null and the parameters function. I can't tell from these names what the lookup does. I want the provider to say plainly that it asks Koin for a view model scoped to the owner. So the owner becomes `LifecycleOwner`, and `invoke` calls `ViewModelStoreOwnerExtKt.getViewModel` with the class, the qualifier and the parameters. The superclass gets its type argument `UserGiftViewModel`.

There are two edge cases. First, Koin takes a qualifier object, not a string, so a null qualifier must stay null and any other value gets wrapped in a `StringQualifier`. `GiftIntroFragment` passes null for both qualifier and parameters, but the wrapping keeps non-null callers correct. Second, `getViewModel` needs a `ViewModelStoreOwner`, and I cast the `LifecycleOwner` to that. The owner is probably a Fragment, which is both, but a plain lifecycle owner would fail at the cast. `GiftViewModelProvider` needs the identical treatment. `UserGiftViewModel` also has to be declared in the view model module, or the lookup fails at runtime. The caller that constructs this provider probably needs a look so it passes a `LifecycleOwner`. A test should resolve `UserGiftViewModel` from a fragment with a null qualifier and check that Koin's module provides it.